The mDNS manager class is called MdnsDiscoveryManager2, and the connectivity manager is ConnectivityManager2. The "2" suffix says nothing about what these classes do, and the mDNS one does more than discovery, since it also runs the advertising server. Please give them descriptive names across the app and the tests, with no change in behaviour, so callers read clearly.

The device-visibility switch listener uses the mDNS singleton in two places. When the switch turns on, it restarts advertising with the user's chosen policy, starts the device-id alarm and starts the mDNS server. When it turns off, it restarts advertising with policy 4, cancels the alarm and stops the server. These calls go through MdnsDiscoveryManager2.getInstance. The class also runs the server and exposes wsServer and a nested discoveryManager, so "discovery" undersells it and the "2" is noise. I'm renaming it to MdnsManager, in the same app.mdns.gatt package, and ConnectivityManager2 to MotoConnectivityManager. A plain rename fits better than a wrapper or alias: an alias would leave two names in use, and the purpose is one clear name.

In this listener only the import and the two getInstance calls change. The early return and the policy logic stay exactly as they are. Other references have to follow. GlobalApp's startup and its foreground/background start and stop calls change. ServicePairedFragment implements the nested NetworkStatusListener and adds itself to changeListeners. HotspotTest and LanLinkTest use both classes. Other code that names either class probably needs updating too, and a project-wide search should confirm nothing is missed. No new test is needed. The existing Robolectric tests should still pass with only their references renamed, showing that server registration, teardown, rediscovery and the unpair flows behave as before.